Several ancillary view models hardcode their layout IDs as raw integers, for example the message layer's `layoutId = 2131558903`. These numbers break whenever resources are regenerated, so the wrong layout can be inflated. Each view model should refer to its layout by its resource name.

Right now `AncillaryConfirmationMessageLayerViewModel` declares `layoutId` in its companion object as the literal `2131558903`, marked `@LayoutRes`. The annotation only documents intent. Nothing ties that number to a real layout, and generated resource IDs shift whenever resources are added, removed or reordered. The view model could then silently point at some other layout, or at nothing valid. The same pattern shows up in the baggage allowance remark panel, the shared-wavier model and the segment passenger model, so I'm fixing them together.

The fix is to import `com.ixtafen.cxmobile.R` and set `layoutId = R.layout.layout_ancillary_confirmation_message_layer`. Since `R.layout` fields are compile-time constants in an app module, `const val` should still compile. I still need to confirm that this module's R is final. I'm keeping the `@LayoutRes` annotation. A test, or just inflating the screen, should check that the confirmation message layer renders with the expected layout.